The weather state holds the day's sunrise and sunset under field names that call them a forecast start and end. Readers then mistake them for a forecast window. The fields should be named for what they hold, and every caller should read them under the clear names.

In WeatherState, forecastStart and forecastEnd are set by ForecastLoader from sunTimes[0] and sunTimes[1], the sun times. Every consumer uses them as a sunrise/sunset pair. WeatherCalculator.isWithinDay and isWithinDayOffset decide day versus night from them, TodaySunHolder copies them into locals named sunrise and sunset, and OutfitPlanner passes them to EventScheduler.summarize. The names don't match what the fields hold. Comments in TextWidget and FragmentWeatherRoot still talk about a "forecast window", which shows how the names mislead. I'm renaming the fields to sunrise and sunset rather than adding accessors alongside the old ones, because a plain rename leaves a single source of truth.

The copy method has to carry the new fields over, or copied states lose their sun times. I also need to update the loader's comment and every reader: the widgets, the notifier, HourlineView and OutfitPlanner. OutfitPlanner's locals can keep their names for now. A test should check that copy() preserves sunrise and sunset and that day/night detection behaves as it did before.